When the login user's own types are selected in the object tree (for example SCOTT with <ALL> types) and I run Find on an object owned by someone else, such as HR.PROJ_REPORT or HR.PROJECTS, the diagram loses most of that object's references. The search goes through the login user's user_ views, which cannot see another schema's object. The dictionary lookups should treat the searched object's owner as part of the choice. An object belonging to another owner should then show all its dependencies, including HR-to-HR and SCOTT-to-HR ones, whatever owners the type selection names.

In FindDep, three helpers decide how the dictionary queries are built. getOwnerWh returns an empty string, meaning no owner test, when exactly one owner is selected and it is Gr.user or "<ALL>". fromAllOrUser picks "user_" views only when the single selected owner is Gr.user. Otherwise it picks "all_". The third helper returns Gr.user as a constant owner column in that same case and "<ALL>" in the others. All three look only at vOwner, the owners chosen in the type selection. They never look at pOwnerObj, the owner of the object being searched. So with SCOTT logged in and SCOTT selected, a search on HR.PROJ_REPORT queries user_dependencies and drops the owner filter. Those views only hold SCOTT's rows, so HR's edges to its own objects disappear, and so do edges whose referencing object is HR's.

The fix is to add the missing condition. The user_ shortcut is correct only when both the selected owner and pOwnerObj equal Gr.user. In fromAllOrUser I add a disjunct that forces "all" when pOwnerObj differs from Gr.user. In the owner-column helper I add pOwnerObj.equals(Gr.user) to the condition that allows returning the user's name, so it returns "<ALL>" whenever the all_ views are used. In getOwnerWh the empty return for a lone Gr.user owner must also require pOwnerObj to be Gr.user. Otherwise the query would hit the all_ views with no owner test at all, which is wider than the type selection. With the condition in place it builds "owner in ('SCOTT') and ". The "<ALL>" case still returns an empty string. I could change the callers instead, but the three helpers must stay consistent with each other, and their doc comments already say so. The comments need updating to name the object's owner.

Edge cases: pOwnerObj is used without a null check, so I am assuming it is always set when these run. That probably holds, because FindDep gets its owner from the object it is built for. Several owners or another owner already led to "all_", and nothing changes for them. An empty vOwner still ends in the catch with a null in getOwnerWh.

Tests should cover both shapes. One is SCOTT with <ALL> types searching HR.PROJ_REPORT, which should show HR.PROJECTS, HR.SCOTT_EMP and SCOTT's EMP_PKG and GET_DNAME as references. The other is SCOTT with TABLE types searching HR.PROJECTS, which should give exactly SCOTT.DEPT and SCOTT.EMP. The existing SCOTT.EMP test must keep its edges, since for a SCOTT object the user_ path is unchanged.